Our event handlers and the app-invite check refer to the Otto and Bolts libraries through short, unclear names: a one-letter annotation from com.squareup.a and a one-letter class from bolts with a method called a. Nobody reading the code can tell what these do. It should use the libraries' documented public names instead, so the code is readable and builds against the standard Otto and Bolts libraries, with every event subscriber still receiving its events.

SocialFeatures marks its bus handlers (onFriendFacebookText, onAuthentication, onRegisterResponse) with the annotation h imported from com.squareup.a. checkAppInvite gets the invite target Uri by calling c.a(context, context.getIntent()) from bolts.c. The same annotation appears on subscribers in many other classes: fragments, card managers, the push sync's inner Subscriber class, S3DownloadManager, and DwApp, which uses the fully qualified form. I'll switch to Otto's Subscribe annotation and Bolts' AppLinks.getTargetUrlFromInboundIntent. I'm not adding a local alias or wrapper annotation, because that would keep the unclear name around.

The main risk is that the bus finds handlers by their annotation. If any class keeps the old annotation while the bus scans for Subscribe, that handler probably just never fires and nothing reports an error. So every subscriber has to change at once. That includes the inner Subscriber classes and the fully qualified use in DwApp. Afterwards I should search the whole project for leftover com.squareup.a and bolts.c references, and check that the build pulls in the real otto and bolts dependencies. A test should post an event such as AuthStateChange or RegisterResponse on the bus and check that the registered handler runs. Another test should give checkAppInvite an intent with app-link data and check that the target URL is found, and that an intent without that data gives no URL.